With the Hibernate nulls-last workaround switched on, any ORDER BY column whose name contains the letters "desc" or "asc", such as J_DESCRIPTION, comes out with NULLS LAST or NULLS FIRST spliced into the middle of its name. The statement then breaks. Only the real sort-direction keywords should get the nulls placement.

CustomNullsLastInterceptor splits the ORDER BY clause into terms and lower-cases each one. It then checks with contains("desc") and does a plain replace. For "this_.j_description asc", the check matches inside "description", so the column name turns into "j_desc NULLS LASTription". A column such as "j_cascade" would have the same problem with "asc". The cause is that the check works on substrings. The fix is to match "desc" and "asc" only as whole words. I will use matches and replaceAll with \b boundaries for both the check and the replacement. Trimming "desc"/"asc" off the end of the term would not be enough on its own, because the last term can carry trailing text, like "fetch first 10 rows only".

A term with neither word should still pass through unchanged, apart from the lower-casing, which stays as it is. A test should pin down a clause that has a description column sorted asc and a date sorted desc, followed by a fetch clause. It should check the exact output string.